Two comments in ActivationBottomSheetFragment are misleading. One calls the host "a d.m_2" instead of naming the activity type. The other says retries go through viewModel.retry, but the code calls adapter.retry. They should describe what the code actually does, so readers aren't misled.

The fragment works out the bottom sheet height from half the display height plus the status bar height. The status bar height is taken as zero when hostActivity is null. The comment above that branch names the host type with an unclear token, "d.m_2". Since hostActivity is checked for null, the host is probably meant to be an AppCompatActivity, and nearby code refers to the owning AppCompatActivity the same way. I'll name it plainly. Further down, the error state's retry listener calls adapter.retry(), but the comment says both paths go through viewModel.retry. That sends a reader looking in the wrong place, so the comment should say adapter.retry.

Only comments change here. The behaviour stays the same, and no test is needed beyond confirming the build still compiles. The sibling classes are getting the same cleanup of opaque names and comments. I'll keep these two edits to the wording alone and not rename any code.